Call sites that build AnalyticsEvent pass its event name and its parameter map under many different argument names, such as action, eventName, properties, parameters, metadata, attributes, data and parameterMap. The calls should be uniform, so that every mapper reads the same way and keeps compiling against one consistent constructor.

In this file, VacancyApplicationExplainerEvent's mapper builds AnalyticsEvent for HoverOverApplicationExplainer and SelectPreviousNext. Both calls pass the event label as action and the map as properties. Other mappers use different pairs: StoreEvent uses name/parameters, PaymentEvent uses name/attributes, VisualEvent uses action/metadata, NewsletterEvent uses eventName/parameters. The settled form is name and params, so I rename both named arguments in these two branches. The values themselves do not change: "hover" with "title" null, and "select_carousel_navigation" with index, total_indices and visible_indices. The comment about hover sending a null title stays accurate.

I keep these as named arguments rather than switching to positional ones. Some call sites, like RelatedCategoryEvent, already pass a trailing positional false, and the named form reads clearer. Every other mapper has to move to the same names in the same pass, probably including ones I still need to check. A test should confirm that each event still maps to the same name and parameter map, with null entries kept.